The course module's views look up layouts, view ids and styleable attributes through separate holder classes (ViewIds, LayoutIds, CourseStyleableIds) rather than the module's generated R class. This keeps a parallel id registry alive. All lookups should use the standard R references.

The tab layout resizes each tab's text by finding the CheckedTextView with ViewIds.lectures_tab_txt. LecturesTabItem inflates item_lectures_tabview through LayoutIds and finds the same text view through ViewIds. Both classes have to agree on that id. If the holder ever drifts from the real layout, findViewById returns null and the safe call quietly skips the resize. Pointing both at R.id.lectures_tab_txt makes the layout XML the only source of the id. I am not adding another indirection layer, because R is already generated per module and keeps ids in sync.

The swap has to happen everywhere at once: BottomTitleButton's styleable and layout references, the mistake holders, BaseWorkFragment, and the tests, whose ViewIds lookups change too. After that, the holder classes can probably be deleted. One test should check that checked and normal tabs still get their different text sizes after setting the checked state.